Our generated serializer classes, CyclingCalcCoefficientsDto among them, declare their descriptors with the unclear type ju.f_2. They expose them through a method called a() instead of the descriptor accessor the kotlinx.serialization API expects. Anyone reading or maintaining these DTOs has to work out what ju.f_2 is, and the serializers don't line up with the library's public SerialDescriptor contract. I want the descriptor field, its accessor, the writeSelf parameter and the local variables typed and named the way kotlinx.serialization documents them. Behaviour should not change.

Right now CyclingCalcCoefficientsDto.Serializer holds a static descriptor typed as ju.f_2 and returns it from an overridden a(). The decode method b and the encode method d each copy that descriptor into a local of the same type before calling decoder.c or encoder.c. writeSelf also takes its serialDesc as ju.f_2. Nothing about the logic is wrong. The problem is that the type and the accessor name hide the fact that this is the library's SerialDescriptor and its getDescriptor() member. That is the same change being made across the sibling classes such as DorteVioDto, LogErrorInfo, RecordTimeRange and LocationLogEntry.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it everywhere ju.f_2 appears in this file: the static field, the accessor's return type, the two locals in b and d, and the writeSelf parameter. I also rename a() to getDescriptor(), keeping @Override. That rename only compiles if the serializer interface this class implements now declares getDescriptor(), so that interface probably changes in another file and I still need to check it. The same goes for any direct caller of Serializer.a(). I could keep a() as a bridging alias, but the sibling classes drop it outright, and staying consistent matters more here.

The ku.* encoder and decoder types and the lu.*/or.* serializer references stay as they are. I'm only touching the descriptor type, so field indices, the skip-defaults logic in writeSelf and the open/close ordering around writeSelf are unaffected. A test should round-trip a fully populated CyclingCalcCoefficientsDto and one built with the no-argument constructor through the serializer. It should assert equality in both cases and check that getDescriptor() returns the same instance passed to writeSelf.